Grid nodes copy and store flags and an idle power figure that nothing in the mod ever uses, because there is no power or channel budget. Strip that dead state from the live node. Keep the managed node's configuration surface in place so callers keep working.

Right now ManagedGridNode keeps an EnumSet of GridFlags and an idlePowerUsage defaulting to 1.0. When it creates its node, it passes both into the GridNode constructor. GridNode copies the flags into its own EnumSet and stores the power value, then exposes them through hasFlag and getIdlePowerUsage. The mod has no power or channel accounting, so this is state carried along for nothing. There is also a public isReady() on ManagedGridNode that just checks whether node is non-null, and it probably has no callers left.

I'll narrow the GridNode constructor to owner, world, pos and services, and drop the two accessors along with the GridFlags import. The first thought is to delete the flag and power fields on ManagedGridNode too. I'd rather keep them, because they probably back IManagedGridNode setters that block entities still call. Removing them would spread this cleanup into the API. Instead I'll add a comment stating that they only describe the node. I'll remove isReady too. Before that I still need to search for any callers of hasFlag, getIdlePowerUsage and isReady. A test should check that a node still gets created, connected and destroyed as before, and that its services still resolve.